The converter tests still assert each column converter's declared database column type. The plan is to stop converters from reporting that type and to cut the column-type enum down to INTEGER. The tests should keep checking real conversion behaviour and not depend on the type.

Right now ColumnConverterTest's boolean and char cases do two things. They check the actual conversions: true gives 1, false gives 0, 'B' gives 66, and null passes through as null. They also assert that getColumnDbType() returns ColumnDbType.INTEGER. I am shrinking the ColumnDbType enum from INTEGER, REAL, TEXT, BLOB to INTEGER alone. The converters probably stop exposing getColumnDbType at all. Once that happens, those two assertions and the import of ColumnDbType no longer compile, or no longer say anything useful. I am dropping them.

I am not rewriting them against some other accessor, because the column type is not the behaviour the tests are there to protect. The round trip through fieldValue2ColumnValue and getFieldValue (including the null cases and the MatrixCursor reads) is what matters, and all of that stays as it is. Any other converter or table-building code that still refers to REAL, TEXT or BLOB, or to getColumnDbType, needs a look so the build stays green.